The Talks main screen presenter no longer builds. Several of its calls pass named arguments that the functions, screens and state classes they call do not declare. This affects analytics, navigation to a teacher or topic, tag selection, the balance toolbar state, room creation and the teacher list items. The talks module should compile again, with the presenter behaving as before: the same analytics event, the same navigation targets and ids, the same balance minutes and date, and the same teacher items.

The presenter's logic is mostly fine. The compile failures come from named arguments that probably refer to parameter names the callees do not declare. Today it calls `onMainScreenOpened(isLoggedRequest = true)`. It builds `TalksTeachersContainerScreen(selectedTeacherId = ...)` and `TalksTopicDetailScreen(id = ...)` and calls `selectTag(selectedTag = ...)`. It builds `HasBalance(talkMinutes, balanceDurationShortDate)` and `TeacherItem(teacherId = ...)`, and passes `observable =` to `subscribeToLoad`. The new main fragment already reads `it.id` on a teacher item and calls `clickTeacher` with it, which fits `TeacherItem` exposing `id`. I will rename each argument to the name the callee declares: `hasService`, `startTeacherId`, `tag`, `topicId`, `minutes`/`tillDate`, `id`, and `single`. The `single` name also fits the use case returning a `Single`.

For the date I pass "dd.MM" positionally to `format` instead of guessing its parameter name. That keeps the call valid without changing the output. I keep the values exactly as they are: duration times count for the minutes, and an empty string when `activeTill` is null. The analytics rename is the one spot where meaning could drift. The value stays `true`, but I still need to check that `hasService` really is the flag this screen should report. Renaming the arguments is better than adding compatibility overloads, because the callees are the newer, shared contract.

Other places have to line up with this. The topic use case has its own mismatched names (`topicName`, `teacherId`). Its `Single.error` calls also need explicit type arguments so that inference works inside `onErrorResumeNext`. A test should pin down `HasBalance`: minutes equal to duration times count, and an empty `tillDate` when there is no expiry. It should also check that clicking a teacher or topic navigates with the same id it was given.